Account history items with a missing, empty or unparsable create time currently compare as equal to every other item. That breaks the comparator's contract, so the sorted order comes out inconsistent. Such items should always sort after all items that have a valid time, and compare equal only to each other.

Right now compareCreateTime returns 0 as soon as either item's createTime is null or empty. It also returns 0 when BalanceListItem.parseDate fails on either side. An item with no usable time is therefore "equal" to everything. That isn't transitive. If A has no time, A equals B and A equals C, yet B and C can still differ. The sort can then scatter dated entries unpredictably, and a strict sort implementation may reject the comparator outright.

I'll fold the null/empty check into the parse step. Each side then becomes either a parsed date or null, and one rule covers missing and unparsable times alike. When both are null the result is 0. When only the left is null it's 1 and when only the right is null it's -1, which pushes undated items to the end. The existing newest-first comparison stays as is for two valid dates. A test should check that mixed lists keep dated items in descending order with undated ones last. It should also confirm that an empty string, null and garbage text all behave the same and that the comparison is antisymmetric. I'll update the doc comment to match.